The integral goods detail screen sets the confirm button's label, colour and enabled state with repeated non-null assertions on the same bean. The compiler warns about the redundant ones. They should go, with no change to how the button looks or behaves.

The first `bean!!` in the label expression already asserts non-null. Because `bean` is probably a local val or parameter, Kotlin smart-casts it for the rest of the block. The `!!` on the background-colour and `isEnabled` lines is therefore redundant and only adds warnings. I keep the first assertion where it is and drop the later two. Moving the null check earlier or making the whole block null-tolerant would change behaviour, and that is not what this cleanup is for. The same tidy-up runs across related screens: unneeded `!!` in MyPointsActivity, string templates that only wrap `getString`, and `toString()` calls in ExchangeActivity.

The comparison stays `UserConfig.integral < bean.integral`. An equal balance still counts as enough, so the button shows "确认兑现" and is enabled. A test should pin three cases: balance below the price gives "积分不足", the grey #d2d2d2 background and a disabled button; balance equal to the price and balance above it both give the primary colour and an enabled button.